The popup-positioning helper in PopupWindowUtil keeps the view's screen coordinates in an array named `a` in both the Android N branch and the later-version branch. The name says nothing and makes the placement logic harder to follow. It should get a descriptive name, and popup behaviour must not change.

Today the method handles three API ranges. Below N it calls showAsDropDown. On N and above it fills a two-element int array through getLocationOnScreen and takes x from index 0. It takes y from index 1 plus the view's height. The N branch passes y to showAtLocation with Gravity.NO_GRAVITY and an x of 0. The later branch goes on to work out an available height from the window's visible display frame, the status bar height and y. Both branches name the array `a`, and that is what I want to fix. I am renaming it to `location` in each branch, since each declares its own local.

This is purely a rename, so I must not touch any arithmetic, index, or the final modifier on y in the later branch. The unused x stays as it is, because removing it is a separate cleanup. Nothing outside these locals refers to them, so no callers need updating. A test would only confirm that the popup's y offset still equals the view's screen top plus its height on N and above.